If a village river chief opens a new patrol, taps start, and presses back before the server answers, the screen should just close, with no prompt to end a patrol that has not begun. The start request for that reach should still go out. Today nothing guards this path, so a regression could trap users on the screen or drop the request.

The patrol tests already cover the feedback form but not leaving the patrol screen mid-start. I want a test that mirrors a real user. It saves a UserBean with role 村级河长, grants permissions, and opens InspectRiverForMasterActivity with reachId 501, a reach name and a reach code. It queues an answer for workPlanDetailAction!eachJsonInsertForStart0710.action that returns a success with a workPlanDetailId and startRealTime. I drive the location through the activity's locationListener with a good AMapLocation (error code 0, fixed coordinates), because the start button probably needs a fix first. Then I tap tv_start_inspect_river and call onBackPressed right away, before Screens.settle lets the answer arrive.

The edge I care about is the window between sending the start and getting the reply. The patrol has not begun, so back should finish the activity rather than ask to end a patrol. I assert isFinishing right after the press. I also want to know the request was not lost or sent without the reach, so after Screens.close and Screens.settle I check that the recorded requests include workPlanDetail.reach.reachId=501. Whether the activity code already does all this still needs a look. This test pins both halves.